When a pattern brush is selected and the text colour changes while the background mode and background colour stay the same, the brush keeps painting with the old foreground colour. Monochrome pattern fills should always use the current text colour, so a changed text colour must show up in the next fill.

In checkGDI2State, the brush rebuilds its cached texture only when the GDI background mode or background colour differs from the values it last cached in bkmode and bkcolor. For BS_PATTERN, though, the image comes from bitmap.getBufferedImage(gdi.getTextColor(), gdi.getBKColor()), so it depends on the text colour as well. The text colour is not part of the check, so a text colour change alone leaves a stale texture. I'll cache the text colour in a new field next to bkcolor, add it to the comparison, and update it along with the other two. That is the same pattern the method already uses, and it is cheaper than rebuilding every time. The method stays synchronized so that competing drawing threads do not race on the fields.

On the first call textcolor is null, so equals against it returns false and forces a build, just as bkcolor does. This assumes getTextColor never returns null, which I should check. Hatched brushes will also rebuild when the text colour changes. That may be unnecessary, though harmless. A test should select a pattern brush, fill, change only the text colour, fill again, and check that the foreground pixels use the new colour.